The main-thread block reports from the looper printer are unreliable. The CPU end time handed to listeners belongs to the watchdog thread rather than the main thread, so any CPU-versus-wall comparison is meaningless. The watchdog also reads the dispatch reason and start times without coordinating with the main thread. A message that has just finished, or one that has only just started, can therefore be reported as a block, with mismatched or null data. Reports should describe only a real block of the main thread, using the main thread's own CPU time. The listener's parameters should be named for what they actually carry.

When a dispatch starts, the printer's `println` stores `mStartTimestamp`, `mStartThreadTimestamp` and `anrReason` on the main thread and calls `startDump()`. When it ends, it clears `anrReason` and calls `stopDump()`. About one threshold later, `doNotifyBlockEvent` runs on the watchdog thread and calls `notifyBlockEvent` with the current uptime and whatever `anrReason` holds. If the app is in the foreground, `onBlockEvent` then receives the start uptime, end uptime, start thread time, `SystemClock.currentThreadTimeMillis()` and the reason. The interface declares the parameters as realInterval, uptimeStart, uptimeEnd, cpuInterval and reason, but the call site passes start/end pairs. The names are simply wrong.

I see two problems. First, `currentThreadTimeMillis()` runs on the watchdog, so the end CPU value comes from a different thread than the start value. Second, the fields are shared with no synchronization. The watchdog can fire just after `stopDump()` has raced it, which gives a null reason. It can also fire after the next message has overwritten `mStartTimestamp`, so the elapsed time is far below the threshold. Neither case is a block, yet both get reported. The start fields are also read again later inside `notifyBlockEvent`, so they can change between the check and the callback.

For the race, I'll guard the writes in `println` with `synchronized (this)`. In `doNotifyBlockEvent` I'll take the end uptime first, then, under the same lock, copy the reason and both start values into watchdog-only fields (`mReportStartTimestamp`, `mReportStartThreadTimestamp`). I'll return early if the reason is null or if `endTime - mReportStartTimestamp < mBlockThresholdMillis`. `notifyBlockEvent` then uses only the snapshot, so the callback stays consistent even if the main thread moves on. I prefer a short lock over making the fields volatile, because the reason and both timestamps have to be read together as one set.

For the CPU time, the main thread is stuck exactly when I need its figure, so I can't ask it to read its own clock. The per-thread stat file can be read from any thread. On Android the main thread's tid equals the pid, so I'll read `/proc/self/task/<pid>/stat`. I'll skip past the last ')' so that a command name containing spaces or parentheses can't shift the fields. Then I'll add utime and stime, which are indexes 11 and 12 counting from the state field, and convert ticks to milliseconds using `_SC_CLK_TCK`. Any failure, including a null line, is logged and returns -1. The start value still comes from `currentThreadTimeMillis()` on the main thread. The two sources differ in granularity, since ticks are probably coarse, so subscribers should treat the difference as approximate.

The interface change only renames parameters to uptimeStart, uptimeEnd, threadStart, threadEnd and reason. The types and order are unchanged, so implementers still compile. I still need to check every `onBlockEvent` implementer: any that trusted the old names and treated the first argument as an interval is already misreading its input and needs a look. Implementers should also handle threadEnd being -1.

A test should check three things. A watchdog firing after dispatch ends produces no callback. A firing just after a new message starts, inside the threshold, produces no callback. A genuine long block delivers the snapshot start values and an end CPU time that tracks the main thread's busy work, not the idle watchdog. A further case should check that an unreadable stat file yields -1 rather than an exception.